The domain entities (User, Table, Tax, Product and others) still fetch their application context through `AppInitializer2`. The rest of the app is meant to use a single application initializer, `AppInitializer`. Keeping two entry points lets the entities drift from whatever the app actually sets up at startup. That risks missing localized validation messages, or a broken build if the old class goes away. Every entity should get its context from `AppInitializer`, and the existing field rules, patterns, limits and error messages must behave exactly as they do today.

In User, every group of field validators calls `AppInitializer2.getApplication()` to build its objects. These are the `EmptyValidator` instances and the `RegexpValidator` instances that check allowed characters, maximum length and e-mail format. The class uses that context to resolve string resources such as `empty_field_error_message`, `invalid_characters_error_message`, `field_too_long_error_message` and `field_must_be_an_email_address`. The instance validation method uses it the same way: it takes a `Context` from `AppInitializer2.getApplication()` before checking `username` with `TextUtils.isEmpty`. The accessor has one job throughout, which is to hand back the application so `getString` works.

The need comes from having two initializer classes. The entities are tied to `AppInitializer2`, while the app is standardizing on `AppInitializer`. If `AppInitializer2` stops being the class that is set up at startup, these calls could return something stale or uninitialized. They could also simply fail to compile once it is retired. Whether `AppInitializer.getApplication()` returns the same running application instance, with the same static signature, still needs a quick look before I switch over.

I am doing a straight rename of the import and every call site. I considered two alternatives. One is to keep `AppInitializer2` as a thin delegate, but that keeps the duplication alive. The other is to pass a `Context` into the validators, but that does not fit how the code is built. In User the validators come from methods that return new arrays. In Table, Tax and Product they are `public static Validator[]` fields initialized at class load. Those fields need a static accessor, so injecting a context would mean reworking that design across every entity. A rename keeps the change mechanical and reviewable.

Timing is the main edge case. Table, Tax and Product resolve their messages inside static initializers. If one of those classes loads before `AppInitializer` has stored the application, `getString` runs against a null context. The User arrays are built when the methods are called, so they are less exposed. That ordering risk already exists today with `AppInitializer2`. The rename only carries it over, and only if `AppInitializer` is populated at least as early. The regex patterns and numeric limits in the message formatting ("50", "100", "15", "200", "1024") must stay exactly as they are. The same goes for the order of validators in each array, since callers may depend on the first failing message.

Table, Tax and Product need the same treatment, along with the other entities that reference `AppInitializer2`. Product has a bare `AppInitializer2.getApplication()` call whose result is discarded, and it should point at `AppInitializer` too. Table uses the accessor in a fallback that resolves a string resource ID. After the edit, I'll search the whole project for any remaining `AppInitializer2` mentions, including the manifest's application entry and any test setup. Any place that still initializes only the old class would leave `AppInitializer.getApplication()` unset.

A test should run with the application initialized through `AppInitializer`. It should check that each validator array in User builds without error and yields the expected localized messages. For example, an empty username should produce the empty-field message. An overlong value should produce the too-long message with the right limit substituted in, and a malformed e-mail should produce the e-mail message. A similar check that Table, Tax and Product load their static validators would catch initialization-order regressions. It would also confirm the static messages resolve without error.